Two drag-and-drop transfer handlers, the one on the "shown in results" list and the one in the tool tree, each carry their own copy of the same code that turns the tree's current selection into a dragged item. I want that logic kept in one shared place so both drag sources behave the same and cannot drift apart.

Right now CuzShowTransfer.createTransferable casts the component to a JTree and reads its selection path. It returns null when nothing is selected or the last path component is not a ControlNode. Otherwise it passes the node to ToolTreeView.createTransferable. The anonymous TransferHandler inside ToolTreeView repeats the same cast, null check and instanceof check. The shared helper already builds the Transferable, so the selection lookup is the only duplicated part.

I am moving the lookup into the static helper and having it take the JComponent. Both handlers then just delegate to it. That also lets me drop the JTree and TreePath imports here. The null-on-no-selection and non-ControlNode cases keep their current result, which is null, so no drag starts. The helper's doc comment should say it returns null in that case. Any other callers that still pass a ControlNode need a look. A test should check three things: a null result with an empty selection, a null result when a non-ControlNode is selected, and a Transferable carrying the node when a ControlNode is selected.